The seat map code in ReviewTripActivity uses names that say the opposite of what they hold. The variable called "rows per column" actually holds how many columns the seats are split into, 3 normally and 4 for layouts of 36 or more. The variable called "column min" holds how many seats go in each column. The comment repeats the mistake by talking about seats "grouped four to a column". Anyone changing the layout has to work backwards from the arithmetic to see what is meant. The names and comments should describe what the values really are, and the seat map must render exactly as it does today.

The layout code sets rows_per_column to 3 and raises it to 4 when jResult.length() is 36 or more. Everything downstream treats it as a column count. It is the second dimension of twoD_arr, the outer loop counts i down from rows_per_column - 1, and it divides the seat count to give column_min. column_min then sets the bounds that send seat i to LinrCol_1, LinrCol_2, LinrCol_3 or LinrCol_4 when the layout is not exactly 36 seats. The worked example in the comment, where 30 seats gives three columns of 10, only reads correctly once you see that rows_per_column means columns and column_min means seats per column.

I could leave the names alone and fix only the comments, but the misleading identifier would still sit in every expression that uses it. I'll rename them to columns and seatsPerColumn and reword the comment to say that 36 or more seats use four columns. The same cleanup covers a few other names. SearchResultActivity's my_class becomes activity, and the drop point array there stops being called jPickupPoints. DropPointsActivity's adapter, task and id names lose their "pickup" wording, and the station list adapters use jStation in place of jPickup. The JSON keys stay as they are, including strPickUpPointId for drop points.

This is a pure rename, so every expression has to keep its exact form. That means the integer division, the length / columns + 1 array sizes, the half-open bounds, and the final catch-all branch that sends leftover seats to column 4. The 36-seat path is separate and I won't touch it. A test should check that seat index to column assignment and the twoD_arr contents match the current output for something like 30, 31 and 40 seats.